In the multi-choice page, tapping rows highlights and un-highlights other rows: row 7 selects 0–7, row 8 selects 5, 6 and 8, and unchecking a row clears 7 and sometimes 8. The highlighting uses visible-row indexes as if they were list positions. Once the list is scrolled or some rows are off screen, the wrong rows get coloured, or the fragment crashes on a null row. The highlighting should land on the correct rows wherever the list is scrolled. Clicks involving off-screen rows should still update the checked state and must never crash.

Today onListItemClick colours rows by calling l.getChildAt with a list position: getChildAt(0) through getChildAt(7) when item 7 is checked, getChildAt(5), (6) and (8) for item 8, and getChildAt(position), getChildAt(7) and getChildAt(8) when clearing. The existing comment already admits the flaw. getChildAt indexes visible children, not adapter positions, so this only works while rows 0–8 are all on screen and the list is unscrolled. Scrolled by a few rows, it recolours the wrong rows. When the target index is past the last visible child, getChildAt returns null and setBackground throws.

The fix is to turn a position into a child index by subtracting l.getFirstVisiblePosition(). I'll put that in one small static helper so every call site stays a one-line swap. The helper still has to cope with a row that isn't on screen, where getChildAt gives null. I could null-check at each call site and wrap every setBackground in an if, but that spreads fifteen checks through already repetitive code. Instead the helper returns a throwaway View built from l.getContext() when the row is missing, so the background call goes nowhere. The setItemChecked calls operate on positions, so the checked state stays correct either way.

This leaves one gap that needs checking. A detached row's colour is simply lost. When the user scrolls back, the recycled view's background comes from whatever the adapter's getView does, not from this handler. If the adapter doesn't paint a background from the checked state, rows that were off screen during the click will come back unhighlighted, or show a stale colour from a recycled view. I need to look at the adapter and probably have it set the background from l.isItemChecked, which would make the per-click colouring mostly redundant. Creating a View per missing row allocates a little, but only on click, so it doesn't matter.

A test should scroll the list so the first visible position is greater than zero, click item 7, and check three things. The visible rows for positions 0–7 get selectedStyle, row 8 does not, and nothing throws. Clicking item 8 while rows 5 and 6 are off screen should still mark 5 and 6 checked without a crash. Unchecking a row in 5–6 should clear 7 and 8 even when those rows aren't visible.